The export fragments still call several unclear single-letter helpers for things the standard Fragment API already provides. In the Skyrizi export confirmation dialog, the positive button colour uses `G6()`. We want plain, recognisable calls so the code is readable and behaves predictably when the fragment is detached.

In the Skyrizi export fragment, the share dialog is built and then shown with `builder.show(getContext())`. Only after that does it tint the positive button blue, with `ContextCompat.getColor(G6(), R.color.blue)`. What `G6()` returns is unclear from its name. It is being used as a context, so it probably wraps the fragment's context. The Humira and ExportReport fragments use the same pattern, along with similar helpers (`P4`, `l4`, `f4`, `U5`). Those are being moved to `getString`, `getContext`, `getActivity` and `onResume`, so this call should follow suit.

I'm choosing `requireContext()` over `getContext()` because the colour lookup needs a non-null context. A clear failure is better than passing null into `ContextCompat`. The dialog is already shown with `getContext()` here, so the fragment should be attached at this point anyway. It is worth checking whether `G6()` has any other callers before removing it. A test should confirm that the positive button still renders blue after the dialog is shown.